The bill-logging class is hard to read because its local names say the wrong thing. In both `sendLog` overloads the new instance is called as if it were a thread and prefixed like a field, though it is the runnable log object. In the packet-building code the charge code's bytes and length carry names about a render number and a product id. `ShowToast` also copies its argument into a separate final variable for no clear reason. I want names that match what each value is, and no needless copies, with no change in behaviour or in the bytes sent.

Today both `sendLog` overloads create a `BillLog`, fill its fields (activity, host, port, a user ID, game ID and charge code each cut to its slot size or set to the literal "NULL", then money, platform id, test flag and `bConnected = false`) and pass it to a new `Thread`. The local holding that object is named `mThread`. That name is wrong twice. The object is a `Runnable`, not a thread; the thread is the anonymous `new Thread(...)` wrapped around it. The `m` prefix also marks a member in this class, and real members such as `mAct`, `mUrl` and `mChargeCode` use it, though `bConnected` does not. A reader who sees `mThread.mUserID` might think it is a field of a field.

I rename the local to `billLog` in both overloads. I keep every assignment, every truncation bound, the "NULL" defaults, the fixed host and the test/live port choice in the second overload as they are. Only the identifier changes. I considered merging the two overloads, since the second one duplicates the first except for choosing host and port. That would change structure and is a larger change than this naming cleanup. It can be done later as its own step.

In the packet-building part of `run`, the charge code is turned into bytes and copied into the buffer at offset `SENDPACKET_PHONE_SIZE + SENDPACKET_GAMEKIND_SIZE`. The locals are named `render_number` and `productid_len`. Neither name matches the field they come from, and the nearby game-id code follows a clearer pattern (`game_id`, `game_len`). I rename them `charge_code` and `charge_code_len` to match the field and the slot constant `SENDPACKET_BILLCODE_SIZE`. The length is still computed by calling `mChargeCode.getBytes()` a second time rather than using the array's length. That gives the same value, and I leave the expression alone so the byte layout stays clearly the same. The existing comment already says multi-byte text can exceed its slot in bytes. This rename does not touch that.

`ShowToast` copies `text` into `final String popuptext` only so the anonymous `Runnable` can capture it. With effectively-final capture the parameter can be used directly, because `text` is never reassigned in the method. This depends on the project compiling at a Java language level that allows it, probably 8 or later. I still need to check the build settings before relying on it. If the level is older, the copy has to stay, or the parameter can be declared `final` instead. The `context` parameter stays unused, and the toast still uses `mAct` as its context, as it does now.

Nothing else in the file depends on these names, because they are all locals. Callers of `sendLog` and `ShowToast` see the same signatures. The field names are unchanged, so nothing outside the class needs to be updated. I should still search the project for stray references, such as logging strings or comments that mention `mThread` or `render_number`, and fix any that turn up.

A test should pin down that the packet is byte-for-byte the same as before for the same inputs. That includes a case with a charge code longer than its slot, where truncation applies, and a null charge code, which becomes "NULL". It should also confirm that the charge code lands at the same offset. For the second overload, it should check that the test flag still selects the test port. A simple check that `ShowToast` shows the given text on the UI thread covers the capture change.